The notes screen (NotesList) does not build against the standard AndroidX libraries. It extends an AppCompatActivity from an unexpected package and types its action bar as an unclear class. It also calls single-letter methods to get the action bar, the fragment manager, fragment arguments, transactions and adapter refreshes, and it constructs a fragment back-stack record by hand. The screen should use the public AndroidX activity, action bar, fragment transaction, layout manager and adapter APIs, and behave as it does today. That makes it compile, keeps it maintainable, and matches the other activities.

Today NotesList sets the title to "Notes" and calls x() to get something typed as com.bumptech.glide.d_2, then M(true) on it. That is probably the up-button toggle. When the form is opened, it hides the recycler and the empty view and gets a fragment manager through u(). It builds a FormFragment and passes a bundle to it through N(bundle). Then it creates a BackStackRecord directly, calls e(R.id.notes_fragment, fragment, null, 1) and commits with d(false). showNotesFragment does the same for removal with g(notesFragment). The recycler gets new LinearLayoutManager(1), and the adapter is refreshed with d(). None of these names is readable, and BackStackRecord is the fragment library's internal transaction class, not something app code should construct. The superclass import also points at appcompat.AppCompatActivity rather than the AndroidX package.

I'll map each call to its public equivalent by what it evidently does. The action bar comes from getSupportActionBar() as androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true). The fragment manager comes from getSupportFragmentManager(), and arguments are set with setArguments. For transactions I'll use fragmentManager.beginTransaction() with add(R.id.notes_fragment, notesFragment) and remove(notesFragment), then commit(). The hand-built record passes a null tag and op code 1, which add(containerId, fragment) covers, and d(false) probably means a normal commit rather than one that allows state loss, so commit() keeps that. LinearLayoutManager takes a Context, so it becomes new LinearLayoutManager(this). That yields the default vertical list, which is probably what the integer 1 was aiming at. The adapter refresh becomes notifyDataSetChanged(). I won't reach for commitNow or commitAllowingStateLoss, because nothing here suggests different timing or state-loss behaviour was wanted.

Some edge cases need care. Objects.requireNonNull on the action bar still throws if the theme provides none, and that is unchanged. showNotesFragment relies on fragmentManager having been assigned when the form was opened. If it can run before that, fragmentManager is null, and nothing in this change fixes that. commit() is asynchronous, so the recycler being made visible right after remove() happens before the fragment is actually gone. That is probably fine here.

Other activities need the same kind of migration, and the related ones, such as ShortTopicalBible and SelectChapter, are already moving to androidx AppCompatActivity and ActionBar. The imports in this file change to FragmentTransaction, ActionBar and the AndroidX AppCompatActivity. A test should pin down a few things. Opening the form should hide the list and empty view and attach a FormFragment in notes_fragment, with ARG_PARAM1 "uri" and ARG_PARAM2 "path". showNotesFragment should detach the fragment, show the recycler and repopulate it. The action bar should show the up affordance.